When a user taps the splash ad at launch, the app has nowhere to keep the ad's click URL for the home screen to open once it appears. There is also no plain way to reload the mobile configs from the server on demand. Both are needed.

The application class already holds cross-screen state in public statics such as mCtripOrderId and mTopActivity. The splash screen and the home screen are separate activities, so the tapped ad's click URL has to outlive the splash screen. I'll add one more nullable static string, openAppAdsClickUrl, next to those fields, and document it: the home screen opens it once and then clears it. The clearing matters. If the field is left set, returning to the home screen or recreating it would reopen the ad. A null value means no ad was tapped. The splash and home screen code that sets, reads and clears the field still needs updating, and I should check that a process restart, which resets the static, is acceptable.

For configs, callers would otherwise reach into CtripMobileConfigManager directly. I'll add an instance method, fetchConfig, that calls sendGetMobileConfigs with a null argument, which probably means no callback. It is fire-and-forget, so callers get no completion signal. A test should pin down that the URL is opened exactly once and then cleared.